When the employee's name contains characters that are special in a form body, such as an ampersand, an equals sign, spaces or non-ASCII letters, the order request sent from the statistics screen garbles the name or corrupts the other fields. The employee name should reach the server intact.

Right now StatisticsActivity builds the request body by concatenating ffoodSeq, forderDate, sysuserid, fusername and frefectoryId, inserting each value exactly as read. The fusername value comes from the "empName" entry in the userInfo SharedPreferences and is free text. A "&" or "=" inside it would split or shift the following pairs, and spaces or non-ASCII characters may be decoded wrongly on the server. The other values are probably digits, commas and a date. Those carry no reserved characters, so only the name needs handling.

I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, including commas and spaces. I'm not encoding the whole param string, because that would also escape the separating "&" and "=". An empty name stays empty. The request sender still needs a look to confirm it does not encode the body a second time. A test should check that a name like "A&B 李" arrives on the server unchanged and that frefectoryId is still parsed correctly.